Tapping the recorded-video chip on the survey and detail screens fires a raw ACTION_VIEW intent built from the stored path, once per screen. Video playback should work the same reliable way everywhere, so it can be fixed or improved in one place without updating every screen.

Right now the click listener on chip_video_file in AddBuildingDetailFragment builds an Intent(Intent.ACTION_VIEW), sets its data and type from Uri.parse of the chip's tag string with "video/mp4", and calls startActivity. The same few lines repeat with small cosmetic differences in the other detail fragments and in activities such as FisheriesSurvey, GisAssetSurvey, AddTampleActivity and CooperativeNewSurvey. The tag holds a file path, so parsing it as a Uri and starting the activity directly is fragile. Nothing handles a missing viewer, and any fix would have to be made in every copy.

I am moving playback into one helper, MediaUtil.playVideo(context, path). Each listener passes the chip tag string along with requireContext() in fragments or this in activities. This lets any later path-to-URI conversion or no-handler fallback live in one spot. The helper's body, and whether it handles plain file paths and an absent player, still needs a look. A test should check that tapping the chip passes the exact tag path to the helper.